The image clean flow keeps its garbage and cache picture lists in MyApp under accessors named "recent" and "favorite" documents, and stores audio files through a setter named setCacheFiles. The names mislead readers into thinking these are unrelated lists. The accessors should be named for what they actually hold.

In VideoCleanFragment2, subType picks which lists to delete. Case 0 reads the garbage images, case 1 the cache images, and case 2 both. Today these come from getRecentDocuments and getFavoriteDocuments, which ImageCleanFragment fills with garbageDocs and cacheDocs. Nothing behaves wrongly. The problem is only that the names hide the pairing. setCacheFiles, which actually stores the audio list read back through the documentList getter, makes it worse, because "cache" then means two different things.

I'm renaming the MyApp field, getter and setter pairs to garbage and cache, and renaming setCacheFiles to setDocuments. I'm not adding new accessors next to the old ones. Every caller has to move together: ImagesDetailFragment, ImageCleanFragment, PictureGridFragment, VideoCleanFragment2, FilesCleanFragment and the two tests. The subType mapping and the null-when-unset path stay exactly as they are. The existing tests should keep pinning it down: for subType 2 with the seeded lists, only the checked files get removed, and the list sizes come out as 2 and 1.